The remote supplier list in TranslatorList is typed with TranslatorRemote, but the data the remote side actually sends and the code that consumes it work with server descriptions. The list should carry the server information type directly, so callers stop converting between the two.

TranslatorList holds two lists, localSupplierDtoList of TranslatorLocal and remoteSupplierDtoList of TranslatorRemote, plus a flag that its field comment says is stored as given, without regard to which list is filled. The remote list's element type is the mismatch. Whatever populates it probably deserializes ServerInfo entries from the modules.translate.data package, and TranslatorRemote is the wrong shape for that. I want the field, getRemoteSupplierList and setRemoteSupplierList all typed as List of ServerInfo. I'm keeping the field name remoteSupplierDtoList because the comment notes that serialization sees field names, and renaming it would change the wire format.

Outside this class, every caller of getRemoteSupplierList or setRemoteSupplierList that still builds or reads TranslatorRemote has to be updated. Whether TranslatorRemote stays in use elsewhere still needs a look. The getter still returns null if the list was never set. A test should round-trip a TranslatorList with ServerInfo entries through the serializer and check that the field name and the contents survive.